The finite-difference branch of the spline track's derivative does not return a usable rate of change: the result comes out as zero, or with the wrong sign. It should give the rate of change in units per second, so that velocities taken from these tracks are correct.

In the else branch of the derivative, I sample the spline at frame minus one millisecond and at frame, both through getValue with the same out sink. getValue probably writes into that sink and hands it back, so value and value2 are likely the same object. By the time I read from it, both hold the second sample and every component difference is zero. On top of that, the old expression took the earlier sample minus the later one, so even with separate buffers the sign would be flipped.

My fix is to copy the earlier sample into output before the second getValue call overwrites the shared sink. Then I take value2 minus the stored value and scale by 1000. I prefer this to allocating a second sink, since output is already there to hold the intermediate values. It does assume output is a different object from out, which I still need to check. A test should use a linearly increasing track and check that the result here is non-zero, positive, and matches the slope per second.